The application class calls Glide through unclear short methods, `Glide.c(this).r(level)`, in onTrimMemory. It also sets up its singleton `instance` through a project-specific `PropertyDelegates.notNull()`. This makes it hard to read, and it depends on odd helpers. It should use Glide's normal public calls and Kotlin's standard non-null delegate.

Right now `FoApplication.instance` is declared with `PropertyDelegates.notNull()` from a local `delegate` package. In `onTrimMemory` the class calls `Glide.c(this).r(level)`. That name is unclear, and I can't tell it is the same entry point that the rest of the code gets through `Glide.with(...)`, as the new `ImageLoader` does. The intent is plainly "get the Glide singleton and trim its caches for this level", and Glide exposes that as `Glide.get(context).trimMemory(level)`. I'm switching to that call. I'm also replacing the custom delegate with `kotlin.properties.Delegates.notNull()`. That gives the same contract: reading before assignment throws `IllegalStateException`. It also removes a dependency on the `delegate` package.

I'm not touching `onLowMemory`, the startup calls into `AppInit`, or `ActivityTracker`. Before I drop the `delegate` package altogether, I need to check whether other code still imports `PropertyDelegates`. A test should confirm that `instance` is set once the application is created. It should also confirm that `onTrimMemory` reaches Glide's `trimMemory` with the level it is given.